WebServicesTest and WorkAccountJobsTest each carry their own private copy of the same helper. It takes the first value of a flow by collecting it off the main thread while the main looper keeps running. The two copies can drift apart, and any new test needing this has to copy it a third time. The helper should live once, in the shared test support, for all tests to use.

Both test classes define a private firstOf. It starts a Thread that calls runBlocking on flow.first(). It puts the value, or the thrown exception, or Unit for a null, into a LinkedBlockingQueue. It then waits with AppTestSupport.waitFor until the queue is non-empty, and polls with a one-second timeout. The collection runs off the main thread because the main looper has to keep advancing for the flow to emit. The two bodies are identical, so AppTestSupport, which already holds the shared waits and sign-in steps, is the natural home. I'd rather move it there than into a base test class, since both tests already depend on that object.

I move the body unchanged. Inside the object it calls waitFor and assertTrue directly, and uses fully qualified names for Flow, runBlocking, LinkedBlockingQueue and TimeUnit, so only first needs an import. Each test then imports AppTestSupport.firstOf so its call sites stay the same. It drops the coroutine and TimeUnit imports it no longer uses. WebServicesTest keeps LinkedBlockingQueue because it still uses it elsewhere. The behaviour stays the same: a failure comes back as the value rather than being rethrown, and a null flow fails inside the thread. The existing tests passing unchanged is the check.